Saving a shared article image to the gallery from the article screen does not follow through once the user answers the storage permission prompt. When permission is granted the image should be saved. When it is refused the user should get a clear message asking them to enable album access.

The activity extends BaseActivity, which probably requests file or storage permission and reports the result through a hasFilePermission(boolean) callback. This activity does not override that callback, so the answer is probably never acted on here. The user grants permission and nothing is saved, or refuses it and gets no feedback. I will override hasFilePermission and call super first so the base class keeps whatever handling it already does. If the permission is granted, I call ShareUtils.saveImageToGallery(this, imagePath). If it is refused, I call showToast with R.string.enable_album_permission.

Handling the result in the callback that already exists is simpler than adding a second permission check inside the share flow. It also keeps the permission logic in one place in BaseActivity. One edge case needs checking: imagePath must already be set before the permission request goes out. Otherwise the save runs with an empty or stale path. I also need to confirm that the string resource exists in every locale.

A test should check three things. A grant triggers exactly one save of the current imagePath. A denial shows the toast and does not try to save. The super call still runs in both cases.